This HTML activity no longer matches the shared helper API used by the other HTML activities. It calls URI, intent, ad-placement and parent-navigation helpers by older, inconsistent names. It also refers to support-library classes through short, unclear identifiers, which makes the refresh-indicator and location-permission dialog code very hard to read. The activity should call the same helper names its sibling activities use and the readable support-library APIs, so it builds against the shared code and stays maintainable. Link routing, dialogs, the refresh indicator and ads should behave as the rest of the app expects.

Right now the WebView client routes every URL through a set of helpers. UriUtils supplies isAppLink, getDisplayUrl, trimDisplayUrl, normalizePhoneUri and isWebUri. IntentFactory supplies rewriteUri and toAppUri. IntentHelper supplies openAppLink, openUrlExternally and buildSmsIntent. Ads are loaded with AdSettings.AdPlacement.DEFAULT, and isParentReachable asks a static AndromoActivity.NavigationHelper through canReachParent. The same kinds of helpers are being consolidated across the sibling activities, each of which currently uses its own variant names: createUri, tryOpenUri, getDisplayString, openInBrowser, buildViewIntent, createUriIntent and so on. The common vocabulary they are converging on is isAppLink, openAppLink, toDisplayString, prepareUri, toDialUri, createIntent, openUrl and AdConfig. This activity has to move to those names too, or it will be the odd one out against the shared classes.

The mapping here is mostly mechanical. rewriteUri becomes prepareUri with the same integer arguments (5432, 5418, 5383), so the per-scheme values stay exactly as they are. normalizePhoneUri becomes toDialUri. isWebUri becomes shouldLoadInWebView, in both the early return-false path and the catch block. toAppUri becomes toExternalUri. getDisplayUrl becomes toDisplayString, and trimDisplayUrl becomes formatForDisplay, still wrapped around the display string. openUrlExternally becomes openUrl, both in the external-apps branch and in the download listener's ActivityNotFoundException fallback. buildSmsIntent becomes createIntent, taking the same uri and scheme. The navigation helper field changes type to AndromoActivity.ParentChecker, and its call becomes isReachable(this, "material"). The order of checks in shouldOverrideUrlLoading has to stay untouched: the app-link check comes first, then tel, sms and smsto when external apps are off, then mailto, geo, market, vnd.youtube, and finally the external-apps branch. I am only changing names, not routing.

The second part is the support-library code. The refresh item calls android.support.v4.view.g.a and g.b, and it is unclear which is which. From context, g.b runs in showLoadingState and g.a runs in onPageFinished, so they correspond to MenuItemCompat.expandActionView and collapseActionView. That matches the sibling activity, which also moves to MenuItemCompat.expandActionView for its refresh indicator. The geolocation rationale dialog is built with android.support.v7.app.c.a and a chain of single-letter calls. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show.

One detail matters in that dialog. The old chain passes only listeners to .a and .b, with no labels. With the real builder, the button setters need a text, so I am giving them android.R.string.ok and android.R.string.cancel. The same clickListener goes to both buttons, because that listener already decides based on which button was pressed. The cancel listener still calls geolocationCallback.invoke(geolocationOrigin, false, false). The sibling activities get exactly the same dialog rewrite, so the prompts stay consistent.

I considered keeping the old names as thin aliases in the helper classes instead of touching each activity. But that would leave two vocabularies alive, and the other activities are being moved directly, so aliasing buys nothing. I also still need to confirm that ParentChecker.isReachable, UriUtils.shouldLoadInWebView, IntentFactory.toExternalUri and UriUtils.formatForDisplay exist with matching signatures in the shared code. Those are the names only this activity uses among the ones I can compare against.

For testing, the key point is that URL routing is unchanged. tel links should open the dialer with the prepared dial URI. sms links with external apps disabled should go through createIntent. http and https links should still return false and load in the WebView when external apps are enabled. A failing external open should still show the failed_to_open_url toast with the display string. On the UI side, the refresh item should expand while a page loads and collapse when it finishes. The location rationale dialog should show OK and Cancel, and cancelling it should deny the origin. Ads should still load in contentAdLayout on create and on delayed load.